Tests in other packages need to buy goods in the shop and to find rows in a RecyclerView. One example is the mine tab test, which checks that purchases and cards used from the bag refresh the balances over the game socket. Another is the VIP centre test, which uses a VIP card from the backpack. Today the shop test's purchase walkthrough and row lookup are only reachable inside that test class. They should be reusable, so other tests don't copy the same steps.

In ShopFragmentTest, the `row` helper is package-private. It measures and lays out the list, then returns the view holder at a position. `buyFirstGoods(int)` opens a fresh ShopFragment itself and then walks the purchase: it waits for the goods adapter and the coin value, clicks the first goods, raises the count, presses buy now, and waits for the confirm dialog. MineTabTest lives in another package and needs the same walkthrough. It has to run it on a shop it opened from the mine page's screen, not one the helper creates. OpenVipActivityTest needs `row` to reach a BackpackHolder.

So I'll make `row` public. I'll also split the purchase steps into a public static `buyFirstGoods(ShopFragment, int)` that acts on a shop it is given. The existing instance method keeps opening the shop and now delegates to the static one, so the current tests don't change. The new static method can't touch `server` or the instance `open`, and it doesn't need to. It only uses `await`, `row` and the fragment's own fields, and `await` should probably be checked to confirm it is static too. The confirm-dialog wait stays inside the shared steps, so callers still get a shop with the dialog already up. The new MineTab test covers whether the moved steps still drive a purchase from outside the class.